When a manager cancels a playlist load or feed build from the main thread while the worker thread is still running, the cancellation can be lost: a worker step that moves the job on (to running, failed or done) can overwrite it, so a cancelled build may still hand back a playlist or report a failure. The loader and the builder also track their progress separately, with the builder missing some of the status checks the loader has. Cancellation should always stick once set, and both kinds of job should expose the same progress states and queries.

Right now PlaylistLoader owns the LoaderState enum, a volatile state field, the isPending/isRunning/isCancelled/isFailed style queries, and a private moveTo that reads state, checks it is not CANCELLED, and then writes the next state. PlaylistBuilder keeps its own private volatile state typed as PlaylistLoader.LoaderState, repeats isPending, isRunning and isCancelled, and writes state directly everywhere: addTracks flips PENDING to RUNNING, the feed error path checks for CANCELLED and then sets FAILED, and build checks for CANCELLED or FAILED and then sets DONE.

Every one of those is a read followed by a separate write on a field that the main thread can set to CANCELLED at any moment through cancel(). volatile makes each access visible, but it does not make the pair atomic. If cancel lands between the check and the write, the worker overwrites CANCELLED with RUNNING, FAILED or DONE, and build can then return a playlist the manager already abandoned. The loader's moveTo has exactly the same gap, so the fix belongs in one place that both share.

I want an abstract Progress base class holding the enum, the volatile state and all the queries, with PlaylistLoader and PlaylistBuilder both extending it. moveTo becomes a compare-and-set loop through an AtomicReferenceFieldUpdater on the state field: read the current state, stop and return false if it is CANCELLED, otherwise try to swap in the next state and retry if someone changed it meanwhile. Returning a boolean lets callers know whether the move really happened. An updater keeps the field a plain volatile, so the existing public field and the direct write in cancel() keep working; swapping in an AtomicReference would change the field's type for anyone reading it. cancel() can stay a plain write because the loop re-reads state after any failed swap and will see CANCELLED. moveTo loses its private modifier so the subclasses can call the inherited method.

In the builder, addTracks moves to RUNNING only if pending and then loops while isRunning(), so a cancel before or during the move simply skips the loop. The feed error path becomes a single moveTo(FAILED) and prints the stack trace only when it succeeded, which keeps cancelled downloads (whose disconnect throws) quiet as before. build returns null if the state is FAILED or if the move to DONE is refused because of a cancel; the FAILED check has to come first, since the loop would otherwise happily move FAILED to DONE. A build with no tracks ever added still goes from PENDING to DONE, as it does today. The builder also gains isFailed for free.

Code elsewhere that names the enum as PlaylistLoader.LoaderState should probably still compile, since member types are inherited by the subclass, but I'll check the managers' references to be sure. PlaylistLoader's own calls to moveTo can ignore the new return value; I need to look over its read and write methods to confirm nothing depended on moveTo being private or void.

A test should pin down that a cancel issued between the pending check and the move to RUNNING leaves the builder cancelled, that build after cancel returns null and leaves the state CANCELLED, that a feed failure after cancel does not turn the state into FAILED, and that a failed build never reaches DONE. For the loader, a cancel during reading or writing must survive the final move to DONE.